The support transition card is wired to a binding whose view names (firstText, secondText, thirdText, titleText, actionButton) say nothing about what each view shows. Some of its Lottie calls are single letters whose meaning is unclear. The sibling stop transition card is moving to the app's own binding with descriptive names, and the support card should do the same. It must also reach the error-code text through that binding. Every state (submitting, canceled, error, poor connection, leave/discard label, loading and the rest) must look and behave exactly as it does today.

Right now SupportTransitionView inflates LottieCardBinding from app.binding and adds its root as the only child. Each state starts with resetViews, which stops the animation and clears it with a typed null cast to Animation? to avoid the Lottie overload ambiguity. It then sets the repeat count to zero, shows animationView, and hides imageView, firstText, secondText and titleText. After that, each state decides what thirdText says, which icon appears, whether actionButton shows, and which touch or click listener dismisses the card. The animation calls are m(), v() and i(...), and their names are unclear. Where they sit, and the comments around them, show their intent: stop before clearing, start playback, and register a listener whose onAnimationEnd calls S0 but which a cancel never reaches.

The fix is to switch to ViewSupportTransitionBinding, which has transitionAnimationview, transitionImageview, titleTextview, subtitleTextview, tapToDismissTextview and gotItButton. The trap is the mapping, because the names cross over. The old thirdText is the bold headline that most states color and fill, so it becomes titleTextview. The old titleText is the long-pressable support error code built by ValidationUtils.buildErrorCode, so it becomes a new errorCodeText and not titleTextview. firstText is the detail line, so it becomes subtitleTextview. secondText is the "tap to dismiss" hint, which showLeaveBlock also uses as a click target, so it becomes tapToDismissTextview. actionButton becomes gotItButton. The Lottie calls become cancelAnimation, playAnimation and addAnimatorListener.

I am doing a straight rename with the same semantics, not restructuring the states. The loose ends stay exactly as they are. resetViews still leaves the headline and button alone, so every state sets the headline itself. showDiscardLabel still does not set the button text. The loading state still hides the headline, while submitting does not. showLoading keeps ValueAnimator.INFINITE and showSubmitting keeps LottieDrawable.INFINITE. Changing any of these would be a behavior change hidden inside a rename. The KDoc on resetViews and the comments in showLoading and showLeaveBlock mention the old names, so I will update their wording to the new ones.

Other things have to change alongside this. ViewSupportTransitionBinding has no errorCodeText yet, so the binding needs that field. The lookup on R.id.error_code_text also belongs in bind, ahead of subtitle_textview. That makes the view required: if the layout lacks that id, inflation throws "Missing required view with ID". The layout XML behind this binding still needs a check that an AppCompatTextView with that id exists and starts hidden. StopTransitionView is going through the same move, to ViewStopTransitionBinding with its own errorCodeText, so both cards should land together. Any other code that reaches into binding from outside, such as fragments touching SupportTransitionView.binding, probably needs the same renames and should be searched for.

The edge cases worth watching are the ones where one view has two jobs. The clipboard helper reads the error code text for ClipData. Pointing it at titleTextview by mistake would copy the headline and still compile. playHideSubmittingAnimation deliberately skips resetViews and re-shows the headline. Its listener must still call S0 only on end. If the listener lands on the wrong view, or playback is never started, the card never dismisses.

A test should inflate the view and drive each state. For the error state it should check that the error-code view is visible, holds the built code, and that a long press copies exactly that text. After resetViews it should check that the image, subtitle, tap-to-dismiss and error-code views are gone, the animation view is visible, and the headline and button are unchanged. It should also check that in showLeaveBlock a tap on the hint triggers updatePackageAttempt and then S0, and that the leave label's button uses the resume text.